The activity code uses the name `fm` for `FragmentTransaction` objects. That reads as "fragment manager", which is a different type, so anyone reading the navigation code can mix up the two. The same naming shows up in the main presenter activity, the TOS activity and the start activity.

The menu setup in the presenter also looks up several menu items into locals that are never used. That adds noise and suggests wiring that doesn't exist.

I'd like these spots cleaned up so the names say what they hold and dead lookups are gone. No behaviour should change.

The presenter's options-menu setup inflates `R.menu.menu_main` and keeps `searchItem`, which has to be set before `setupSearch` reads its action view. It then looks up `sort`, `share`, `rateUs`, `settings`, `contactUs` and `tos` into locals that nothing in that method reads. `findItem` only returns a reference, so dropping those lines changes nothing. The `searchItem` assignment and its comment must stay exactly where they are. Before removing the locals I'd still grep the project to confirm no later edit expected them.

The naming problem appears in three places inside the presenter. The first is the branch that adds `MainFragment` under the "main_fragment" tag when it isn't already added. The second is `showTos`, which replaces the container with `LicenceFragment` and pushes it onto the back stack. The third is the `R.id.settings` case, which does the same for `SettingsFragment`. Each one calls `getSupportFragmentManager().beginTransaction()` and stores the result in `fm`. I'll rename it to `transaction`. That states the type's role plainly and doesn't collide with anything nearby.

I considered keeping one variable holding the `FragmentManager` and calling `beginTransaction` on it. That would bring back a manager-typed local, and there is nothing to reuse it for. A shared helper for "replace with animation and add to back stack" is tempting, since `showTos` and the settings case are almost identical. But that is a structural change, not a cleanup, so I'll leave it for later.

One thing to watch is the `settings` case inside a `switch`. Java case labels share one scope, so the new `transaction` local must not clash with a declaration in another case. I need to check the rest of that switch. The old name `fm` already lived in that scope, so a clash is unlikely, but I should confirm it.

`TosActivity` and `StartActivity` use the same `fm` pattern. Both add a fragment only when `savedInstanceState` is null, and I'll rename there too for consistency. The argument order, tags, custom animations, back-stack entries and commit calls all stay the same.

There is nothing new for a test to cover. The existing checks are the ones to keep: the main fragment is still findable by its "main_fragment" tag, TOS and settings still pop on back, and the splash and licence fragments are added only on first creation. A compile plus the current UI tests should be enough.